Database tables can implement creation and upgrade under any of several method names that all call each other in a loop. A table that overrides none of them compiles, then recurses forever at runtime. Each table should have one required create method and one required upgrade method.

Right now the DatabaseTable interface gives every create name a default body that calls the next one: createTable calls onCreate, onCreate calls create, and create calls createTable. The upgrade names form the same kind of loop: upgradeTable, onUpgrade, upgrade, migrate, then back to upgradeTable. A table works only if it overrides at least one name in each loop. If it forgets, nothing warns at build time, and the first create or upgrade call overflows the stack. It also means a reader can't tell which name a given table uses. SocialUpdateTable, for example, overrides onCreate and onUpgrade.

I'll cut the interface down to two abstract methods, createTable and upgradeTable, so the compiler forces every implementor to provide both. I won't keep the alias defaults, since any default body lets the silent-omission case back in. That means renaming the overrides in SocialUpdateTable and in every other table class. Their bodies stay as they are, including the version-specific ALTER steps. Callers that invoke onCreate, create, onUpgrade, upgrade or migrate on a table probably exist, likely in DatabaseHelper, and they still need a look so they call the new names. Some doc comments still mention onCreate, which is harmless but worth tidying. A test should check that SocialUpdateTable builds its columns through createTable and that upgradeTable still runs its per-version steps.